The AML onboarding step that asks about turnover takes its mode, frequency or volume, only through a constructor argument. When Android re-creates the fragment, for example after a configuration change or process death, it needs a constructor without arguments, so the step cannot be restored. Even if it could be, it would lose which question it was asking. The step should survive re-creation and keep asking the same turnover question it asked first, so the user's answer is still read under the right name.

Right now OnBoardingAmlFragment has only a primary constructor taking shouldShowTurnoverFrequency. turnoverMode is computed from that flag as TURNOVER_FREQUENCY or TURNOVER_VOLUME, and questionKey is a val copied from turnoverMode at construction. The fragment framework re-creates fragments through a no-argument constructor and then restores their saved arguments. Here that constructor does not exist, and the mode lives only in a field, so nothing would carry it across re-creation.

The usual fix is the arguments bundle, since the framework saves and restores it. I keep the existing constructor so callers do not change, and add a secondary no-argument constructor that delegates with false. An init block writes turnoverMode into arguments under a new TURNOVER_MODE key. In onCreate I read it back, falling back to the current turnoverMode, and recompute questionKey. That means questionKey has to become a var, because its construction-time value would be stale after restoration.

On a framework re-creation, the no-argument path first sets arguments to volume. The restored arguments probably replace them before onCreate, but I still need to confirm that ordering. Anything that reads turnoverMode or questionKey before onCreate sees the constructor's value, and that is worth checking for callers. A caller that assigns its own arguments afterwards would drop the mode key and fall back to the field value. A test should build the step with the flag true, re-create it through the fragment scenario, and check that both turnoverMode and questionKey come back as frequency. It should also check the volume case.